When a picked file can't be attached, the app shows the same toast whether the file's path could not be resolved or its type is not accepted. Users can't tell which happened or what to do next. Each failure should get its own message, consistently across every screen that attaches files.

In the file-picker result handler of ProjectReportAddActivity, the Uri is resolved through FileInfoUtils.getPath. If the path is empty, the handler shows a toast and returns. If the path exists but SelectFileHelper.fileType rejects it, it shows a toast too. Both toasts use cn.lanrevo.base.R.string.code_200_11_8_27, so the two failures look identical. I want one base-module string for "file could not be added" (unresolvable path) and another for "file type not supported", and I want to use them at each branch. I'm not folding them into one generic message with details, because the branches are already separate and only the message text differs.

The same pattern repeats in many activities, Java and Kotlin. The new strings have to go in the base module's resources, translations probably included, and every call site needs the same pairing. In ImpModuleDetailActivity, an unsupported type leads to two toasts, one after the other. I'll give them the new messages and not change that flow here. A test should check that an empty path shows the not-added text and a rejected type shows the unsupported text.